Tests seed watch history and favourites with no poster image, which real records always carry. Seeded records should look like real ones, each with a poster, so the detail, home, user-centre and provider screens are tested on realistic data.

In the detail test, the seeded history entry for video 2003 goes through VideoDao.savePlayRecord with null as the poster argument. The test then opens truecolor-kankan://videos/2003 and waits for "The Jade Court" and its related videos. It checks that the video can be favourited and that playback picks up where the history left off. The same null-poster seeding appears in the link-routing, home, user-centre, feedback and provider tests, and so do null posters passed to saveFavorite. The DAO or the screens probably now expect a poster, or the tests just need data like what the app stores. Either way, null no longer fits.

I could make the code tolerate null posters instead. But that would only keep the tests running on data real records probably never have, so I give every record seeded through savePlayRecord and saveFavorite a poster URL. Each one follows the same pattern on a test image host, keyed by the video id, so the records stay distinct and easy to read. The assertions do not change. The test should still pin down that the detail screen resumes from the stored position and can be favourited with a real poster in place.